Voice clips in the chat list misbehave. When a clip plays to its end, the row still looks as if it is playing, its progress keeps ticking, and the clip cannot be started again. Dragging the seek bar of any other audio row jumps the clip that is playing. When playback fails to start, the row is left in its playing state. A recycled row whose item has no time still shows the previous row's time. The list's count and items can disagree with its data after it is refilled. Playback, seeking and row contents should always match what is actually happening.

The adapter shares one MediaPlayer, qp, across all rows. lp records which row is playing, and the handler qh posts qr once a second to move that row's progress. The completion listener that the toggle installs only clears Constants.AudioInProgress. So when a clip ends, qp stays in its completed state, lp still points at the row, and qr keeps getting reposted. The next tap on play calls setDataSource on a player that was never reset. That is probably why a second play fails and the row keeps its stop look. The stop branch resets qp and clears lp but also leaves qr scheduled.

I want a single completion listener kept as an adapter field, qc. It clears AudioInProgress, removes qr from qh, resets qp, sets lp to -1 and calls notifyDataSetChanged. The auto-play path in the download task also sets up qp after a download finishes, and it has its own anonymous listener with the same gap. Making qc a public field lets both places install the same cleanup, so they cannot drift apart again. Defining it once is better than patching both anonymous listeners. The stop branch also needs qh.removeCallbacks(qr). The catch block after a failed start must reset qp, set lp back to -1, and put the button back to but_play. Otherwise a half-prepared player and a stale playing row stay behind.

The seek bar listener seeks qp on any user drag as long as qp exists. Every audio row has its own bar, so dragging an idle row's bar moves the clip that is playing. I will only seek when the bar's tag equals lp, which assumes the tag holds the row's position; I need to confirm that where the bar is bound. The duration probe on non-playing rows creates its MediaPlayer inside the try, so a failed prepare leaks it. I will create it before the try and release it in the catch. The success path already releases it.

Two smaller display issues sit in the same adapter. The time line is only set when datum has a time, so recycled views show another row's time. It needs an else that sets an empty string. ListAdapterContacts has the same pattern and should get the same fix. Also, refill clears and refills dta, but SimpleAdapter's own getCount and getItem probably read the list the adapter was built with, which may not be dta. Overriding both to read dta keeps the count and items in line with what getView uses.

Edge cases to watch: qc runs with qp that it resets, so the auto-play path must set mla.lp to the right row before start, or else the reset to -1 is harmless anyway. If the download task's flow leaves lp unset, completion still cleans up correctly. Removing qr when nothing is posted does nothing, so calling it in every cleanup path is fine.

Tests should play a clip to completion, then check that lp is -1 and AudioInProgress is false, and that a second play starts cleanly. They should drag a non-playing row's bar and check that qp's position is unchanged. A failed start should leave the play icon showing. A row with no time should show an empty time after recycling. After refill, the adapter's getCount and getItem should match the new data.